The updater's shared constants (paths, server URLs, dialog text, buffer size and the build-number lookup) live in a set of separate top-level classes with a dollar sign in their names. The class meant to hold them is empty apart from a comment pointing elsewhere. Every reference reads as an unusual dollar-sign name, and that naming clashes with how Java names the class files of nested classes. The constants should be grouped inside that shared class and reached through ordinary dot-qualified names. Every value and behaviour the updater relies on must stay the same.

Right now `Downloader.run()` pulls its status text, build-file URLs, server directory, archive path pieces, buffer size and error-dialog strings from classes named `Common$Message`, `Common$VersionFiles`, `Common$URLs` and `Common$Path`. Those are treated as independent top-level types. `Common` itself is an empty abstract class whose only content is a comment saying the constants live in those classes. `SelriRaView` and `Extractor` follow the same pattern, and also use `Common$CommandLine` and `Common$Extractor`.

The trouble is the dollar sign. The compiler writes a nested class `Common.Path` to a file named `Common$Path.class`, which is the same file name a top-level `Common$Path` would get. That makes the current arrangement confusing to read and easy to break. I want `Common` to own these groups as public static nested classes: `Path`, `URLs`, `VersionFiles` and `Message`, plus whatever `CommandLine` and `Extractor` need. Callers then write `Common.Path.ZipFileExt`, and so on.

I could rename the top-level classes to something like `CommonPath` and leave `Common` empty. Nesting is better because it makes `Common` the one place to look, which is what its comment already implies. Because the class-file names would collide, the old dollar-named top-level classes have to go in the same step as the nested ones arrive. Two types compiling to the same file is not something I want to leave around.

In this class the edit is purely a matter of qualification. The build-number choice on `view.internalBuild`, the URL built from `RapidCamDirectory` plus build plus `.zip`, and the archive path of program directory, bin, updater, archive and `<build>.zip` keep their exact shape. So do the read loop that writes only `count` bytes and the error dialog followed by `view.exit()`.

What I must check is that the nested values match what the old classes held. The nested `getBuildNumber` still returns -1 when the read fails. `BufferSize` is 8192, and the server directory can be overridden by the `selrira.url` system property. I still need to compare these against the old definitions before I delete them. `SelriRaView` and `Extractor` need the same reference updates. Inside `Extractor`, the nested `Common.Extractor` shares a simple name with the thread class. Every use stays fully qualified, so that is fine, but it deserves a look for imports. Any remaining files that mention a dollar-named `Common` class also need updating.

For tests, I want a search confirming no `Common$` references remain, and a clean build. A check that the archive path for a given build number and program directory comes out as the bin/updater/archive/`<build>.zip` layout pins the path assembly. A small test of `getBuildNumber` against a local file URL should cover three cases: a numeric body parses, an unreadable location returns -1, and non-numeric text throws `NumberFormatException`.